In RewardWaterfallManager, some names are hard to read. The loop that picks the adapter with the lowest show-number percentage uses the index name `i1`, and `onActivityResult` takes parameters called `i` and `i1`. Rename them to meaningful names so the code is easier to maintain, with no change in behavior.

The loop that finds the adapter in `groupAdapters` with the smallest `getShowNumPercent()` starts from index 1 and compares each entry against `maxAdapter`. Its index is called `i1`, which reads like a second index when no first one exists. `onActivityResult` takes `(int i, int i1, Intent data)` and just passes them on to `currentAdapter.onActivityResult` when the adapter is not null. Those names hide which value is the request code and which is the result code.

I'll rename the loop index to `i` and the parameters to `requestCode` and `resultCode`. That matches the usual Android meaning of this callback, so the argument order stays correct when it is forwarded. Java parameter names don't affect callers or overriding, so nothing else should need to change, but I'll check that no override or caller depends on these names. Behavior stays identical. Any existing test that checks the lowest-percentage selection and the forwarding of arguments in order should still pass unchanged.